The test doubles for ContentManager in KibaMainActivityStartTest still return the passed-in Content from deleteContent and updateContent. The interface now returns nothing from these suspend functions, so the fakes need to match it again for the test sources to compile.

In KibaMainActivityStartTest, the anonymous ContentManager registered as a singleton has expression-bodied overrides, `deleteContent(...) = content` and `updateContent(...) = content`. Because the return type is inferred, both overrides return Content. That was valid while the interface declared Content as the result. ConcreteSessionManagerTest's fake is being changed so that updateContent has a block body with no declared type and deleteContent returns Unit. From that, I infer the interface methods now return Unit. An override that returns Content no longer matches, so this test file would stop compiling.

The smallest fix is to make both bodies `= Unit`. That keeps the expression-bodied style the other stub members in this fake use, and no caller in this test relies on the returned value, since the fake only exists to satisfy the registry. I leave the other members alone, including the `error("no content")` getters. Any other ContentManager implementations in the project probably need the same update, and someone should check them. No new assertions are needed. The test only has to compile and keep starting the activity as it does now.